Typing a filter expression in the coverage details view that is not a valid regular expression, such as "FAT(" or "[", makes the filter fail instead of filtering. Such input should still filter sensibly, treating the typed characters literally while keeping '*' as a wildcard.

Right now the filter turns each '*' in filterExpression into ".*", appends ".*" so the expression acts as a prefix, and hands the result to String.matches against the source process name. Every other character keeps its regex meaning. Users type names, not regexes, so an unbalanced parenthesis or bracket makes String.matches throw a PatternSyntaxException. Nothing catches it, so the filter breaks on ordinary keystrokes. I want to keep regex behaviour for valid expressions, since the comment documents it and someone may rely on it. So I keep the current call and catch PatternSyntaxException.

In the fallback I quote the whole expression with Pattern.quote, then replace each literal '*' with "\E.*\Q" so the wildcard still works between quoted pieces. I append ".*" to keep prefix semantics. A test should cover "FAT*" matching "FATA010" and "FAT(" matching a name that starts with "FAT(" without throwing. It should also cover an expression with '*' after an invalid character, such as "F(*A", to confirm the wildcard survives quoting.